When a drama search returns no results a second time, the recommendation list does not come back properly. It should show the first page of recommendations again, and scrolling should keep loading more recommendations, just as it does the first time the list appears.

In the drama search screen, `loadRecommend` runs when a search has no results. It uses the visibility of `tv_recommend` as a flag that the recommend flow has already run, and in that case it returns at once. On a repeated empty search this leaves the paging state from the search. Probably the search path resets `page` and installs its own load-more listener on `refreshLayout`, so the recommendations are not shown again, and loading more fetches search pages instead of recommendations.

I want to keep the early return so the flow does not refetch. Inside that branch I will reattach the recommend load-more listener (`onLoadMoreRecommend`), reset `page` to 1, and call `renderPage(page)` to show the cached first page. This assumes `renderPage` works from locally cached recommend data, which I still need to confirm. A test should run two empty searches in a row and then check that the first recommendation page is visible and that loading more goes to the recommend handler.